The product search screen is out of step with the rest of the app. It calls the pull-to-refresh library through short, unclear method names. It uses the old location and constructor of the grid spacing helper, and older names for the toast, analytics and search-history helpers that the rest of the project no longer uses. Sibling screens are being moved onto the same readable APIs. The search screen should build against them too, with the same behaviour as now: pull to refresh, load more, two-column results with spacing, the same toasts, clearing of history, and search analytics events.

Today the screen wires its SmartRefreshLayout with `refreshLayout.a(new d() { a_(i) })` and `refreshLayout.a(new com.scwang.smartrefresh.layout.b.b() { a(i) })`. It ends refresh and load-more with `g()` and `h()` in both the success and failure callbacks. The names are unclear on their own. Sibling activities such as MessageReportActivity and ShopListActivity are moving to the library's readable API, so I am matching them here. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`.

The mapping for the finish calls has to be exact. ShopListActivity uses the same `g()` then `h()` pair. MessageReportActivity uses `h()` then `g()`. Both read consistently if `g` is `finishRefresh` and `h` is `finishLoadMore`, so I keep that mapping here. I keep both calls in onSuccess and onFailure so a failed request still stops the spinner. The response handling stays as it is: on success with code "0" and data it fills `shopList` and the adapter together. Otherwise it shows the "暂无搜索结果" toast and leaves the list alone.

The other changes align this screen with project helpers that sibling code already uses. SpaceItemDecoration is now imported from `com.oblalix.jjk.utils`, as ShopListActivity also does, and that class takes a Context. I pass `this` with the same 10. I still need to check whether the utils version reads 10 as dp rather than pixels; if it does, the grid gap will look different from before. `ToastUtil.show` becomes `showShortToast` for the empty-keyword message, the no-result message and the server message. In the clear-history dialog, `SearchHistoryPrefs.getInstance().clearSearchHistory()` becomes `reset()`. Before relying on that, I should confirm that `reset()` clears only the search history and not other stored preferences.

The analytics calls change names but keep their arguments. The result-item click becomes `trackMallSearchResult(keyword, id, name)`. The keyword outcome becomes `trackMallSearchKeywords(keyword, hit, fromHistory)`, called with true when results come back and false when the empty view shows. If these map to different event names on the analytics side, dashboards built on the old names will stop receiving data. That is worth flagging to whoever owns the tracking, though the call sites themselves are correct. The manual `SensorsDataAutoTrackHelper.trackViewOnClick` on the early return for an empty keyword stays where it is.

Other screens are changing in the same way, and I am not covering all of them here. Any other remaining use of the short refresh-layout names, the old spacing helper path, `ToastUtil.show`, the old SensorsTracker names or `clearSearchHistory` probably needs the same treatment, or the build will still fail somewhere. I can find them with a project-wide search once this file is done.

A test should pin down the following. A pull gesture calls `refresh()` and a load-more gesture calls `loadMore()`. Both finish methods are called after success and after failure. An empty or whitespace-only keyword shows the toast and does not start a search. A search with data shows the result list and records a hit. A search with no data shows the empty view and records a miss. Tapping a result opens the detail screen with the tapped item's id. Confirming the clear-history dialog leaves the stored history empty and the history panel visible.